Onboarding, account and home tests each define their own "wait until this text appears" helper. The copies differ: the home tests search the unmerged semantics tree, the others do not. Text inside merged nodes can be missed, so every test should wait the same way.

Today this class has a private waitFor that calls phone.waitUntil with 15_000. The condition looks for any node whose text contains the string, using the default merged semantics tree. AccountTest has a copy of it. HomeTest builds its version on its has() helper, which passes true for the unmerged tree. So the same call can succeed in HomeTest and time out here. That happens when the text sits in a child of a merged node, such as a label inside a clickable row or button. A fourth copy would only widen the drift.

I will put one extension on ComposeTestRule next to Stub. It keeps the 15_000 limit and the substring match, and it searches the unmerged tree. Each class then calls phone.waitFor and drops its private copy. HomeTest keeps has() because other checks still use it. For OnboardingTest and AccountTest the search is now wider. A substring can now match more nodes, but the condition only asks for a non-empty result, so that is fine. The existing flows should still reach "Stub server", "Sign in" and the account screens within the timeout.